The HMC setup wizard test is flaky. After it taps "Determine" on each page, it idles the main looper once and then checks the device log and the page state. The page's writes go out 100 ms apart, so some may not have reached the device yet when the test checks. The test should wait until the page's writes have actually finished before it asserts, so that it passes reliably.

Right now the loop over wizard pages clicks wizard_bt_Determine and calls shadowOf(Looper.getMainLooper()).idle() a single time. After that it asserts that the step text changed, and later it looks for "write 1077 -32768" in the log. Writes for a page are spaced 100 ms apart, probably on a real timer or another thread. One idle only drains the tasks already queued, so later writes, and whatever advances the page, can still be pending. That makes the test depend on timing.

There is already idleUntil, but it needs a specific condition, and here the number of writes per page is not something I want to pin down. So I'll add a private settle() helper instead. It records device.log().size(), sleeps 250 ms (longer than the 100 ms spacing), idles the looper, and repeats until the log stops growing. An InterruptedException gets wrapped in an AssertionError. The page-advance assertion stays as it is. Separately, the RecyclerView tests get the same kind of hardening: they wait for a view holder to exist instead of assuming one does.